The suspending POST request helpers take a second parameter named `body`, but that value only becomes the request's tag and is never sent. The real body has to be set in the config lambda. Callers are misled into thinking they are sending a payload. The parameter name and the comments should say what actually happens.

Today each helper, such as postFloorPlanImageRequest, updatePhoneRequest and requestListRequest, builds a BodyRequest and sets the path, POST method and group. It then calls tag(body). So the `body` argument is stored as the request tag and never becomes the payload. The comment in postFloorPlanImageRequest also says config can override the "body set above", which is wrong because no body is set there. I'm renaming the parameter to `tag` in every helper. That is better than making it really set the body, because that would silently change what existing callers send. Since the parameter now shares its name with the builder's tag function, I'll call it as this.tag(tag) so the member call is explicit. I'll also fix the comment to say that config sets the body.

Positional callers are unaffected. Any caller that passes the argument by name as `body =` breaks and probably needs updating across the project. A test should check that the value passed in comes back as the request's tag. It should also check that the request body comes only from what config sets.